The helper that prepares the ExoPlayer preview videos in the list activity is a final utility class named `ex_catch`. The name doesn't say what the class does, and it breaks Java naming conventions, so readers of the call sites can't tell what happens there. Give the class a clear, conventional name that says it loads and plays network preview videos, with no change in behaviour.

`AEListActivity` prepares a preview in two places. One is the handler keyed by list position, which reads `mListArray.get(position).getVideoUrl()`. The other works from a `home_Get_Set` item. Both paths lazily create a `SimpleCache` in the video cache folder with an LRU evictor, then call the static `ex_catch.prepareToPlayVideoFromUrl(player, context, url, cache)`. That class is final with a private constructor, so it is a pure static utility. Its own doc comment says it handles video previews played from the network, and that is the role the new name should carry. I'm choosing `PreviewVideoLoader` because it fits that comment and follows UpperCamelCase. I'm keeping the method name and signature exactly as they are so callers only change the qualifier and nothing about playback or caching shifts.

The class file itself gets renamed and moved. Its declaration and private constructor take the new name. In this activity I update both call sites, and I also need to check the import, since it may now point to a different location. Any other references to `ex_catch` across the project, including reflection, proguard rules, or other activities, still need a look so the build doesn't break. I don't need a new behavioural test. The existing preview playback should work the same, and a successful compile plus a quick check that previews still start from the cached URL is enough.